On the achievements screen, tapping a grid item whose achievement has no ID crashes the app instead of doing nothing. Separately, the tab highlight can fall out of step with the page after a swipe. Tapping such items should be harmless, and the highlighted tab should always match the visible page.

The item click handler looks up the tapped AchieveInfo through showInfos at viewPager.getCurrentItem(), then its achieveInfoLista at position. It passes achievementId straight to Integer.parseInt. A null ID makes parseInt throw, so the tap crashes the activity. I'll pull the item into a local, return early when achievementId is null, and parse only after that check. The existing comment already notes that a non-numeric string throws NumberFormatException. My guard leaves that case unhandled; catching it would be a separate choice. The detail screen still loads the row via DbHelper.selectByAchieveId, so nothing changes there.

For the tab mismatch, onPageScrollStateChanged is currently empty. When the state reaches ViewPager.SCROLL_STATE_IDLE, I'll call selectTab(viewPager.getCurrentItem()). Waiting for idle means the tab updates once, after the page has settled, rather than flickering during a drag. I should check whether onPageSelected already calls selectTab; if it does, a second call on the same index is probably harmless. A test should cover tapping a null-ID item with no crash and no navigation, and confirm that after a swipe the selected tab matches the current page.